In the contacts list, the first-letter section marker never appears on the very first contact. With names like "Anna", "Alex", "Bob", only "Bob" gets a letter, so the top group has no header. The first item should always show its letter, and later items only when their initial changes.

Today isFirstLiterVisibility starts with isVisibility set to false. It only considers showing a letter when position is greater than 0. There, it takes the person display name from the item's public profile, falling back to " " when it is empty, and presumably compares it against the previous item. Position 0 has no previous item, so it falls through with false. That means the first alphabetical group never gets its header. The comment inside the method even records this as the intended behavior, but it is what the task calls wrong.

The smallest fix is to initialise the flag to position==0 and leave the position>0 branch untouched. Position 0 then returns true without touching a previous item, so there is no out-of-range lookup. I also update the comment to match. The method still assumes non-null profiles for later items, and that assumption stays as it is. A test should check that "Anna", "Alex", "Bob" gives true, false, true, and that a single-item list shows its letter.